The SDK still routes its HTTP callbacks through the in-house httpmodule wrapper types (Call, Callback, FenneraResponse). We want TransitionDialog and the other request sites to work directly with the standard OkHttp types. That way the networking layer is consistent and we stop depending on the wrapper module.

TransitionDialog builds an anonymous Callback whose onResponse takes a com.lorrera.httpmodule Call and a FenneraResponse. It checks isSuccessful() and a non-null body(), then reads body().string(). Sibling classes such as MWBaseApiRequest and InterstitialDialog are moving to okhttp3 in the same sweep. So this file has to follow, or the callback types will no longer line up with what FenneraHttpService hands out. I am not adding an adapter layer. The wrapper mirrors the OkHttp API closely, so swapping the three imports and the onResponse parameter type to okhttp3.Response is enough, and the body logic stays as it is.

What still needs a look is the onFailure override above. Its signature probably refers to the wrapper's Call as well, so it should resolve to okhttp3.Call once the import changes. I also need to confirm that FenneraHttpService now returns an okhttp3.Call. A test should pin down that a successful response with a body is still parsed. It should also check that a non-success or empty response is skipped without throwing.